The window-resize path in PanelType reaches into classes whose names have nothing to do with the job: viewport resizing sits in ClientUtils, the live window mode in GroupMode, and view application in Buffer. These helpers should live in, and be called from, owners that match what they do, so the layout code can be followed.

In the resize routine, the non-fixed branch calls ClientUtils.updateResizable, and the fixed branch centres the base size horizontally at the top edge. After that, the code compares GroupMode.mode against ByteCodec.sharedHandle and checks the instance count before doing further work. Later it sends the display size and, when a root interface is open, calls Buffer.applyView(true, ...). None of those owners say what they hold. A Buffer should not apply views, and GroupMode.mode is really the live window mode. I am moving these members to homes with fitting names: viewport sizing goes to ScriptUtils.setViewportSize, the live mode to Keyboard.modeLive, and applyView to DefinitionCache2. This is a relocation only. The extra integer arguments, the control flow and the conditions stay exactly as they are.

Every other caller of the old members has to be updated as well, in files beyond this one, probably by searching for each old name. A test should resize in both modes and check that the offsets, the display-size message and the reapplied root interface all match what happens today.